The order list item class cannot be built as it stands. Its view-holder type and the data-binding inflation call refer to names that match no known RecyclerView or data-binding API, and the holder base class is imported from a package that does not provide it. I want the item to compile against the standard RecyclerView and data-binding libraries. Every order type and layout variant should still inflate its own row binding and get the matching holder. Drivers' order lists (pick, booking, in-progress, completed, cancelled, delivery) should render as before, and a failed bind should still report which holder was involved.

Right now OrderFlexibleItem extends AbstractFlexibleItem with a type argument called P0_2, imported from androidx.recyclerview.widget. bindViewHolder and createViewHolder use the same type. The name is unclear and matches nothing that RecyclerView ships, so the class cannot resolve its own holder type. The inflation in createViewHolder goes through androidx.databinding.h_2.b(parent, inflater, false, layoutRes), which is just as opaque. HolderInfoProvider comes from app.holder, but the holders that OrderFlexibleItem builds need a common base that lives in app.viewholder. The file fails on all three points before any runtime behaviour comes into it.

The holder type FlexibleAdapter expects is plain RecyclerView.ViewHolder. bindViewHolder already casts what it receives to FlexibleViewHolder before handing it to bindItem, and FlexibleViewHolder is a RecyclerView.ViewHolder. So declaring the item as AbstractFlexibleItem<RecyclerView.ViewHolder> keeps that cast valid and changes nothing for subclasses that override bindItem. I could declare the item against FlexibleViewHolder directly, since the code suggests it. But the BOOKING_BLANK and fallback branches wrap the given view in a holder, and the overridden signatures must match the library's, so the general type is the safer choice.

For inflation, I use DataBindingUtil.inflate<ViewDataBinding>(inflater, layoutRes, view as ViewGroup, false) and then cast the result to the concrete binding, just as each branch does today. The argument order differs from the current call. The layout id comes second, the parent third and attachToParent last. I have to carry over the false exactly, because RecyclerView adds the row itself, and attaching here would throw. I keep the existing shape of each branch, an inflate plus a cast plus a holder constructor. Folding everything into a lookup table would change more than this fix needs. It would also blur the coupling the comments stress, where isNewLayout here must agree with the layout picked for layoutRes.

There are edge cases to keep. If the layout behind layoutRes does not match the binding a branch casts to, the cast throws. The comment on createViewHolder already warns about this, and the new call keeps that behaviour. Every branch still does adapter!!, so a null adapter fails fast for every type, as documented. `view as ViewGroup` stays, so it is still an error if the framework ever passes a non-ViewGroup. The pick-immediate branch and the unknown and delivery branches still return from inside let, while the booking, in-progress, completed and cancelled branches return the if/else, and both forms type-check against RecyclerView.ViewHolder.

Other parts must change with this. HolderInfoProvider becomes an abstract FlexibleViewHolder subclass in app.viewholder, with an abstract holderName and a label that returns it, so OrderFlexibleItem can report which holder failed. Every holder built here needs to take its concrete binding plus a FlexibleAdapter, pass binding.root up and declare its name. That covers the default, cancelled, completed, in-progress, "my order" variants, the pick booking and immediate holders with their new-layout forms, and the delivery ones. Their constructors have to match the calls here exactly. Anything else that imported HolderInfoProvider from app.holder probably needs its import moved too, and that still needs a look.

A test should cover every OrderType together with both values of isNewLayout. It should check that createViewHolder returns the expected holder class, that the holder's binding has the expected type, and that the root is not attached to the given parent. It should also check that a holder's label equals its holderName, and that binding through bindViewHolder reaches bindItem with the same holder instance.